The test host can drive the app only from its own screens and answer pickers. It has no way to act as another app sending an intent, such as a contacts app asking to call a number. Tests need this so that incoming requests from other apps can be checked end to end.

AppHost today starts activities, waits, steps the looper and returns results to the picker the app opened last. Nothing in it lets a test play the part of a third-party app firing something like ACTION_CALL with a tel: URI and then see what the app does. I want a method that takes the intent as the other app would send it. It asks the package manager's resolveActivity which activity of this app takes it, sets that class explicitly, adds FLAG_ACTIVITY_NEW_TASK because the launch comes from outside any task, starts it and steps once. Resolving through the manifest is better than having the test name the target activity, because it also checks that the intent filter is declared.

If nothing matches, resolveActivity gives null and the call throws. A failure there is what the test should show anyway. The first use calls from the contacts app with "tel:(03) 1234-5678". The test should check that PhoneActivity comes up and that the line number becomes "0312345678". The manifest filters and the app's handling of the call intent probably need work as well.